Settings picked on the settings screens are saved, but the app never uses them. Keep-alive interval, terminal emulation type, colour scheme and font size keep their defaults. Sessions and terminals should follow what the user chose, so the settings screens actually mean something.

ExecCallback reads keep_alive_interval, falling back to "60", from the InsensitiveKeyValueRepository that TermiusStorage hands out. TerminalCallback reads emulation_type and color_scheme_settings from the same repository. The settings screens probably write through the preference framework into TermiusStorage's SharedPreferences, so the callbacks look in a store nobody fills and always land on the defaults. I could copy values across on every change, but that keeps two sources of truth. It is simpler to have ExecCallback and TerminalCallback take a SharedPreferences and read through storage.getPreferences(). Since getString has the same shape, the parsing and its fallback stay as they are.

Every caller has to move too: PortForwardingSessionHelper, SshKeyExpActivity and TerminalCallback's no-argument constructor. I also want TerminalFragment to apply the stored fontSize text, parsed with a fallback of 8. A Robolectric test should set a value on the real settings screen and then check that it takes effect, for example the dark theme after a restart.